When the section list scrolls, recycled rows can show the wrong title or wrong layout. A section with no name keeps another section's title. A non-wrapping section can end up with a left-aligned flex layout left over from a "circle" section. Each row should show only its own title and layout.

In the bind method of SectionsAdapter, the title is set only when the name is non-null and non-blank. Otherwise titleView keeps whatever text the recycled ViewHolder had from its last section. The layout manager has the same problem. "circle" sections with wrap set switch the child recyclerview to a FlexboxLayoutManager. From what the comment says, other cases probably just keep the layout manager that is already there. So a holder reused for a plain horizontal section still lays its children out as flex.

I'll clear the title explicitly with an empty string in an else branch. Before the per-type branching, I'll check whether the current layout manager is a FlexboxLayoutManager and, if so, put back a horizontal LinearLayoutManager. I'm only swapping when flex is present, not creating a new manager on every bind, so normal binds don't pay for a new manager or a reset of the scroll state. The wrap branch for circles can still put flex back afterwards. I still need to check that MainActivity.mContext is the right context here. A test should bind a wrapped circle section, then rebind the same holder to an unnamed non-wrapping section, and check that the title is empty and the layout is horizontal linear.